When the profile tab is left and then opened again, the profile screen should still control its own visible toolbar and keep reacting to input. After a sign-in the presenter disables saving. Editing the user's info, for example typing a new first name, must then make the save button enabled again. Otherwise users cannot save their edits.

The profile fragment keeps a reference to its toolbar, reachable through getToolbar(), and it wires the user-info edit fields so that typing re-enables user_info_save_btn. The problem arises when the fragment's view is created a second time, for example when the user switches to another tab and back. Any toolbar reference or text listener captured during the first view creation probably still points at the old, detached view. The toolbar calls then go to a view nobody sees. Typing into the new first-name field would then never re-enable the button that disableSaveButton() turned off. The fix should rebind these references every time the view is created, not keep them from the first creation. The same pattern shows up in the drug detail screen when it comes back after back navigation, so that screen gets similar treatment.

The test should sign in, switch to tab 0 and back to tab 3, and assert that profile.getToolbar() is the same object as profile_toolbar in the current view. It should then open the user info and call disableSaveButton() the way the presenter does after a sign-in. After typing "Olga" into the first-name field, the save button should be enabled.